The still-frame extraction in LocalStory no longer compiles against the newer Android SDK, because releasing the MediaMetadataRetriever now declares a checked IOException. It should build again and keep returning the extracted stills, with any release failure logged instead of breaking the build or the caller.

Two methods in LocalStory build a list of stills from a video. Each creates a MediaMetadataRetriever, walks the frames while reporting progress on the task, and calls release() at the end before returning stillList. In newer SDK levels release() declares IOException, so these calls are probably now compile errors. The other files in this work likely include the SDK version bump that exposes this.

I could let the methods declare throws IOException, but then every caller and the task code would have to handle a failure that has nothing to do with the stills already gathered. Try-with-resources is also tempting, but the retriever only became AutoCloseable in newer SDK levels, and the minimum SDK probably predates that. So I wrap each release() in a local try/catch and log through Timber, which means adding the IOException and Timber imports. A failed release then still returns the completed list. A test should check that the project compiles and that extraction returns the same stills as before. If it is feasible to simulate, it should also check that a throwing release is logged rather than propagated.